DateUpdateCoroutine's resume logic calls an opaque helper, ca1.w, whose name gives no hint that it rethrows a failed coroutine result. Readers can't tell what these calls guard against. The goal is for each resume branch to say plainly that it throws on a failed result, with behavior unchanged.

In `q`, both the kind-0 branch and the default branch start by passing the incoming result object to `ca1.w(obj)`. After that, kind 0 works with the `vq` scope and the `JobHolder`, and the default branch sets the `MutableState` to the `LocalDate` it holds. The first call is a guard: if the resumed value is a failure, it must throw before any state is touched. The name `ca1.w` says none of that, so anyone reading this coroutine has to go and look it up.

I'll route both call sites through a helper named `ResultChecks.throwOnFailure`. That means adding or renaming the helper in another file and moving every other caller of `ca1.w` to it, which still needs a look. It has to keep exactly the same semantics, so renaming in place is the right move and wrapping or re-implementing it is not. A test should pin down two things: a failure result makes both branches throw before the state is set, and a success result still updates the `LocalDate` state.